The Police, Hospital and Pharmacy screens have three problems. A place with no distance blocks the sort: neighbours compared with it count as equal, so the list stays in server order and the nearest place may not come first. A reply that arrives before the map is ready never gets pins. Rotating or restoring the dashboard turns an English screen back into Arabic. Places without a distance should sort last. Pins should appear once the map is ready and should replace the earlier reply's pins. Recreated English screens should stay English.

The emergency list is sorted in EmergencyAdapter. Its comparator parses both distances with Integer.parseInt. On a NumberFormatException it returns 0, so the pair counts as equal. An empty distance therefore acts as a wall: "Far", "Unknown", "Near" stays in that order, and the existing test pins that order as if it were intended. Decimal distances such as "2.5" hit the same fallback. I want each side parsed on its own with Double.parseDouble, and a failed parse mapped to Double.MAX_VALUE, so places without a distance go to the end. Double.compare then gives a consistent total order. Subtracting ints also worked, but it stops making sense once the values are doubles.

The map problem comes from ordering. success() calls addDatas, which calls addmarker for each entry. While googleMap is still null, every addmarker throws and is swallowed, so a reply that arrives before onMapReady leaves the map empty for good. The data is already stored in mEmergencies, so the simplest fix is for onMapReady to call addDatas(mEmergencies) after initilizeMap. Once addDatas can run twice for the same data, and each refresh adds another batch, it has to call googleMap.clear() first when the map exists. Otherwise pins pile up. That is why the current Police test records the marker count "before" and compares only the sublist added after it. Once the map is cleared, that test can simply assert the full marker titles.

The language problem comes from how the fragments are built. `from` is set only in the int constructor. The platform recreates fragments through the no-arg constructor, so `from` comes back as 0 and the screen shows Arabic. The comments on PoliceFragment and HospitalFragment say so outright. The usual fix is to have the int constructor also put "from" into an arguments Bundle, and to read it back in onAttach when the arguments are not null. I prefer keeping the existing constructors over adding a static factory: callers stay as they are, and the arguments survive recreation. onAttach is a good place for the read-back because it runs before the action bar labels and the request are chosen. The same change goes into all three fragments, Police, Hospital and Pharmacy, together with the doc comments that currently describe the Arabic fallback.

Some edge cases need care. A fragment built with the no-arg constructor still has no arguments, so it keeps 0 and shows Arabic, which is the documented default. clear() has to be guarded against a null map. Entries with unparsable coordinates are still skipped one at a time, so one bad entry does not clear or abort the whole set.

On the test side, the Police sort test gets a new name and now expects "Near|0 Km", "Far|23 Km", "Unknown|". The call button of the phoneless row, now at index 2, must not start an activity, and the button on row 0 must dial "tel:+9713". Marker titles, collected through a small titles() helper, must be exactly "Far", "Near".

I also want two new tests. The first opens each of the three screens and registers its own getMapAsync callback, which runs after the screen's own callback. It feeds a reply through the Callback<JsonObject> before the map is ready and asserts that the pins seen at ready time are ["Near"]. It then waits for the server's real reply so the next iteration starts clean. The second starts an English dashboard through DashboardTest.startController and opens each screen. It recreates the activity and checks that the action bar title and the rows match the English rows captured before recreation.